On the payment screens, pressing back on the first page does nothing visible. The page's own quit request does nothing either. The screen only logs that a dialog should appear, so the user cannot leave the payment that way. Both payment activities should show a quit confirmation when back is pressed on the first page or when the web page asks to quit. The dialog shows the order's product name and amount. Continue keeps the user on the page, and cancel closes the screen.

Today `showDialog` in both `PayActivity` and `PaActivity` only logs "payActivity showDialog". Per the doc comment on `PaActivity.onBackPressed`, back steps through page history first and calls `showDialog` on the first page. So back on the first page never closes the screen and never asks anything. The web page's quit request through `PayJsInterface.showPayQuitDialog` probably reaches the same method, so it is silent as well.

I'll inflate the `zk_new_pay_quit_dialog` layout and fill the product name and amount from the `PayInfo` in the intent, skipping the fill if it is null. I'll wire the continue and cancel buttons to the activity's existing click listener and show the dialog in a plain `Dialog` without a title. I'm assuming `onClick` already dismisses on continue and finishes on cancel, since the fields `dialog`, `payContinueBtn` and `payCancelBtn` already exist, but that needs a look. In `PayActivity` the bridge call arrives on the web view's own thread, not the main thread. Building views there would fail, so the whole dialog build goes inside `runOnUiThread`. `PaActivity` builds it directly, because its `showDialog` runs from `onBackPressed` on the UI thread; whether its page can also call it from the web thread still needs a check.

The test should pin down three paths. Back on `PayActivity`'s first page shows the dialog with "月卡" and "600", and continue dismisses it without finishing. A `showPayQuitDialog` call from a background executor still shows the dialog once the main looper idles, and cancel finishes the activity. Back on `PaActivity` followed by cancel finishes that screen too. Each tap should leave the dialog hidden.